Several UI tests repeat the same four steps: tap a button while logged out, log in on the login screen that opens, check they return to the original screen, then tap the button again. Each copy is a chance to drift. The wanted outcome is one shared helper for this flow, so each test states only which screen, which button and which phone number.

Today EngagementDetailTest spells out the logged-out flow by hand. It clicks tv_sign_up on the detail screen, passes the followed login activity to FriendSelActivityTest.logIn with a phone number, asserts the result is the detail screen, clicks tv_sign_up again, and follows to get the apply screen. FriendRulesTest does the same with btn_add_friend on the person screen. Other tests probably carry copies too, so those need a look.

I'll add a static helper next to logIn in FriendSelActivityTest. It takes the screen, the button id and the phone, and returns the activity opened by the second tap. Keeping it beside logIn seems better than a new utility class, because callers already reach there. The helper must keep the assertion that login returns to the original screen, so that check still runs in every caller. Each caller then checks the class of the returned activity itself, for example EngagementApplyActivity or SendFriendReqDialogActivity. That way the tests still pin down the same behaviour as before.